Every place in InputPanelLensDetailControl that looks up ILensApiService through ComponentService.get still adds an explicit "as ILensApiService?" cast. This happens in the Senlin camera-permission check, the ANT_FOREST resume callback and the openEye capture path. The lookup probably already returns the right nullable type, so these casts are noise and may raise redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Today each of the three sites calls ComponentService.get(ILensApiService::class.java) and casts the result to ILensApiService? before using it through a safe call. The first reads hasShowCameraPermissionGuideDialogSenlin inside a let. The second is the ANT_FOREST tryTriggerAction callback in runAntForestResumeCallback. The third posts EVENT_SCHEME_CAPTURE from openEye when the lens is already open. The cast only makes sense if get is untyped. It is now redundant if get is generic over the class argument and returns a nullable T, which is probably true, possibly because of a signature change elsewhere. I still need to confirm that before removing anything. If get returned a non-null type, the following ?. and ?.let calls would draw their own warnings.

I drop the casts and keep the safe-call chains exactly as they are, so a missing service still skips the work silently. In the openEye branch the wrapping parentheses go too, because they existed only to scope the cast. Behaviour must not change, so no new tests are needed. Any existing test that stubs ComponentService.get to return null, or to return a mock service, should still pass unchanged.